Several methods in SOAPResultsConverter store a value in a local variable only to return it on the very next line. This happens in the VOTable save methods, in getStarTableFromFile and in getStarTableModelFromFile. It is noise that static analysis flags and that slows reading. The methods should return their results directly, and behaviour, signatures and exceptions must stay exactly the same.

Three of the save methods end the same way. Two of them are saveCoordsAsVOTable and saveHistogramAsVOTable, and the third is the method just above saveCoordsAsVOTable. Each closes fileWriter, builds a File from the temp path, converts it with f.toURI().toURL() into a local voURL and then returns voURL. getStarTableFromFile assigns factory.makeStarTable(datsrc) to out and returns it after a blank line. getStarTableModelFromFile wraps the StarTable in a new StarTableModel held in starModel before returning it. None of these locals is used for anything else, so the fix is to return the expression directly.

I keep the File f local in the save methods. Folding it into one chained expression would make those lines denser without removing any real redundancy. I leave the starTable local in getStarTableModelFromFile for the same reason. Evaluation order and exception behaviour are unchanged: toURL can still throw MalformedURLException, and makeStarTable can still throw TableFormatException or IOException, from the same point as before. No callers need updating because no signature changes. Existing tests that check the returned URL points at the written file, and that a table round-trips through getStarTableModelFromFile, should still pass as they are. The test that matters most is one that saves a small coordinate set and reads it back, showing the values still match.